The network client in biz.i20.fire_android.network still imports its two feed response types from the old app.fire.core packages. Those types now live elsewhere, so the file needs to point at their current homes. That way it builds against the reorganized modules and keeps using the same local names.

This file imports the playlist feed response type from app.fire.core.feed.playlist.model, aliased to PlaylistFeedResponse, and the general FeedResponse from app.fire.core.api.response. Those packages are the problem. The playlist response probably now lives in app.feature.playlist.model under the name PlaylistItemsResponse. FeedResponse now sits in app.model.response beside DataResponse, EmptyListResponse and FileResponse, which this file already imports. Other files are moving at the same time, such as the PreferenceStore rename and the nullable parameters in ApiService, so this is part of a wider restructure.

I only change the import targets. For the playlist type I point the alias at the new class and keep the name PlaylistFeedResponse, so the call sites in the file do not change. Renaming every use is the other option, but that is churn I can do later. I still need to check that PlaylistItemsResponse exposes the same fields the client reads from the old type. I also need to check that the relocated FeedResponse has the same shape. The clearest test is that the module compiles and that feed and playlist requests still deserialize into the expected objects.